The sign-in action handler still refers to state holders through an opaque type named c0_2, imported from a package called H. It also builds the admin open/close status message with an unclear helper, c.b_2.i. This makes the code hard to read, and it ties the file to names that say nothing about what they are. Express these in terms of the real Compose state type and plain string concatenation, so the file reads like the surrounding code that is being moved to named Compose types. The handler's behaviour must not change.

ActionHandler is a single Function1 whose invoke switches on kind, and most cases launch a coroutine on the captured scope. Kind 0 casts state to c0_2 and hands it to SubmitProfileWork. Kind 1 casts both state and owner to c0_2 for LocateWork. The case that handles team files calls setValue on state, cast to c0_2, when the file is verified. Two constructors also take c0_2 parameters: the kind 5 constructor takes one as its first argument, and the kind 1 constructor takes two. Every use of c0_2 is as a holder of a single observable value with setValue, so it behaves like a Compose MutableState.

The same migration is happening in the files nearby. ScreenActionHandler now casts to MutableState, MutableIntState and DrawerState where it used H.c0_2, H.g0_2 and E.s_2. The admin and payout screens now take a real Composer. To stay consistent with them, I replace the H.c0_2 import with androidx.compose.runtime.MutableState and change each cast and constructor parameter type to match. The Javadoc on the kind 5 constructor names c0_2 in its description of how fields are assigned, and the comment in case 0 says the state must be a c0_2, so both should name MutableState instead. I could keep the alias and only add comments, but that leaves the opaque type in the public constructor signatures, and readers would still have to look it up.

In case 2, the status line comes from c.b_2.i with three pieces: the "Opening " or "Closing " prefix chosen by booleanValue, place.name, and "\u2026". The helper's name is unclear. From its use, it joins its arguments into one string. I write it as plain concatenation, which yields the same text with the ellipsis appended. I need to confirm that the helper really is simple joining. One case to check is a null place.name: Java concatenation would produce the text "null", and the helper may differ.

The other callers have to change along with this. Any code that calls the kind 1 or kind 5 constructors must now pass values typed as MutableState. SubmitProfileWork and LocateWork must accept MutableState in the positions where they took c0_2, or those calls won't compile. I expect they are being moved in the same pass, but I still need to check each one. The team-file branch keeps its unused read of TeamScreensKt.filters, and I leave it alone because it is not part of this cleanup.

The runtime conditions stay the same. Case 1 still unboxes the Boolean, so a null argument still fails and false still skips the launch. The casts to MutableState still throw if the wrong object ends up in a field. That matters for kind 5, whose constructor stores the MutableState parameter named scope into the state field and the CoroutineScope named repository into the scope field. I keep that field assignment exactly as it is.

For tests, I would pin down four things. First, the status text for a checked place and an unchecked place, to show the concatenation matches the old helper. Second, that case 1 launches nothing for false. Third, that a verified team file sets the value on the state holder instead of launching MarkTeamVerified. Fourth, that constructing kind 1 and kind 5 handlers with MutableState instances produces working handlers.